In the TopOn ad plugin's reflective setup, the local names for the looked-up SDK methods are misleading. The handle for the integration-check call is named as if it were the init method, while the real init lookup has a numbered fallback name. Anyone reading or debugging the sequence can easily confuse the integration check with SDK initialization. The variables should say which method they hold, with no change in behavior.

The initialization path reaches the TopOn SDK class through reflection. It reads getSDKVersionName and logs it, then calls integrationChecking with the application context, sets up a DeviceInfoCallback proxy for testModeDeviceInfo, and then calls init with the application context, gameId and adId. After that it calls setChannel. The trouble is only in naming. The Method for integrationChecking is stored in a variable called initMethod, and the real init lookup is called initMethod2. Someone scanning this would probably think the SDK gets initialized twice, or that the first call is the actual init. The other handles here, such as getSDKVersionName, testModeDeviceInfo and setChannel, are already named after the method they wrap, so I'll follow that pattern.

I'll rename the first variable to integrationChecking and give the name initMethod to the Method that really looks up "init". Both locals sit inside this one method block, so nothing else should depend on them, though I'll still check the rest of the file in case either name is reused further down. The call order, the arguments passed to each invoke, and the use of the application context stay exactly the same. There is no runtime behavior to test. Compiling is enough, along with a quick confirmation that the SDK still logs its version and initializes the same way.